The compose screen content builders, starting with the tasks and notes destinations, refer to function types, lambda base classes, null-check helpers and Unit through short, unclear aliases such as gm.r_2, hm.Intrinsics.h and tl.Unit. That makes them hard to read and hard to match with standard Kotlin runtime behaviour. They should use the standard Kotlin runtime names instead, with their behaviour unchanged.

TasksContentBuilder currently extends hm.Lambda and implements gm.r_2. Its content method is a four-argument body taking an AnimatedContentScope, a NavBackStackEntry, a Composer and an int flags value. It guards its two leading arguments with Intrinsics.h, passing the labels "$this$composable" and "it". Judging by the arity and how the calls are used, r_2 is probably Function4, h is checkNotNullParameter, and tl.Unit is kotlin.Unit. The unclear names hide that, so I'm moving the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I'm also renaming the checks to checkNotNullParameter and keeping the same labels, so any exception message keeps naming the same parameter. I'm not adding local wrapper types, because they would only move the confusion somewhere else.

The same mapping has to be applied consistently in the sibling builders and activities: notes, people, and the shared BaseScreen builder. There the other aliases go the same way, for example a_2 to Function0, l_2 to Function1, p_2 to Function2, q_2 to Function3, f0_2.a to Unit.INSTANCE, l0_2 to CoroutineScope, and the companion marker to DefaultConstructorMarker. Otherwise the aliased and standard types won't line up at call sites. The composer tracing calls and their keys stay exactly as they are. A test should check that passing null for either guarded argument throws, naming "$this$composable" or "it", and that the tasks destination still composes when given valid arguments.